The video edit screen binds its player container (`R.id.root_player`) to the old `EditPlayerLayout` view. The project is moving to the `TOHGLPlayer` player view. The activity, its view binding and the edit tools all need to bind and accept the new player, so the editor keeps working after the layout switches.

Right now `EditVideoActivity_ViewBinding` looks up `R.id.root_player` with `Utils.findRequiredViewAsType` and casts it to `EditPlayerLayout`, then stores it in `target.playerLayout`. Once the layout declares `TOHGLPlayer` for that id, this cast no longer matches and binding fails. The binder's class argument and import have to follow the `@BindView` field type in `EditVideoActivity`. The binding code is probably generated from that annotation, but I'm keeping it consistent by hand so the two stay in step.

Other code also has to change. `AddSubTool.attachPlayer` now takes a `TOHGLPlayer` and still calls `getCaptionWall()`, so the new player must provide that method. The base `EditVideoWithMultiTrack.attachPlayer`, and any other tool overriding it, probably needs the same signature change; I still need to check those. The binding name `root_player` and the field name `playerLayout` stay the same. A test should inflate the activity and confirm that `playerLayout` is a non-null `TOHGLPlayer` and that attaching the subtitle tool gets a caption wall.